The test driver's settle() can report the app as settled while Alipay's SDK is still making a payment on a background thread. Its answer then reaches the main looper after the test has already moved on and checked the screen, so payment flows give flaky or wrong results. settle() should keep waiting while such a payment is in progress, within its existing 20-second limit.

Right now settle() loops until it has seen ten quiet rounds in a row or 20 s pass. A round counts as busy when the main looper is not idle, when requests() reports an in-flight request of the app, or when loading() finds the loading dialog. Alipay's SDK does its payment work on a thread of the app and posts the result to the main looper afterwards. None of those three signals sees that thread, so a run of quiet rounds can finish while the payment is still underway, and the callback then lands during the test's assertions.

I don't have a hook into the SDK's internals, so the practical check is to scan Thread.getAllStackTraces() for any frame whose class is com.alipay.sdk.app.PayTask. That is presumably the entry point of the payment call. I'll add this check as a fourth busy condition. The branch that advances the clock by 100 ms while only the loading dialog shows stays keyed on looper.isIdle(), requests() and loading() alone, so the app's clock is not advanced just because a PayTask thread is alive. One edge case: a PayTask thread that never returns keeps settle() busy until the 20 s deadline, and it then returns false, which is the right outcome. The class name should probably be checked against the SDK version the app ships. A test should start a payment, call settle(), and check that the result callback has already run on the main looper.